In favourites, deleting one's own post leaves it on screen until the list is reloaded. Also, a text-only post that lands in a recycled row can show the previous post's picture or video. Deleted posts should vanish at once, and media-less rows should show no media.

In the binding code, the picture and video views are only set inside the branch that handles a post with media, probably keyed on its type. A row with no media skips that branch, so a recycled holder keeps whatever frameVideo and imagePreview visibility its last post left. I'll add an else that hides both. The delete callback has a similar gap. On a successful response it calls notifyDataSetChanged() but never takes the post out of the backing list, so the row survives until a reload. I'd rather call remove(getAdapterPosition() - 1), the same way unlike drops a post, than rebuild the whole list. The minus one is for the header row.

remove() needs a look. HomeListAdapter's version notified the wrong row because of the header, so I'll make the same delete fix there and correct its notifyItemRemoved offset. Tests should cover two things. Unliking a picture post must leave the next text post's row with imagePreview and frameVideo GONE. Deleting one's own favourite must drop the item count at once and move the right post up.